Breakable still uses the old entity and sound API names: it plays sounds through `play` and restores itself in `onUpdate`. The rest of the entity package is moving to a renamed API. Breakable should follow, so it compiles and is restored together with the other entities.

Breakable currently posts a Runnable to the main scene that plays sound 59 via `GameState.sounds.play` and then calls `lockGroup`. Its restore hook overrides `onUpdate`, which calls super, reactivates the body, re-enables the listener and loops over the members. The other entities are moving to new names. Pickup, TimedEntity and Bonus now override `reset()` instead of `onUpdate`/`respawn`, and Pickup and TimedEntity call `playSound` instead of `play`. If ActorEntity exposes `reset` rather than `onUpdate`, Breakable's `@Override` no longer compiles, and its restore logic would stop being called on level reset.

So I rename the override to `reset` with `super.reset()` and switch the sound call to `playSound(59)`. I also fix the `lockGroup` Javadoc, which calls it the exact inverse of `onUpdate`, so it names `reset`. The body of the method stays the same. A test should check that after `lockGroup`, `reset` reactivates this body and the listener, and that the sound still plays once per break.